The widget class is hard to follow because many names say something different from what the values do. A flag called "reversed" actually turns on wrap-around scrolling. The dispatcher's "action" parameter is really a screen number with a variant. Loop counters are named i1 and i2, and a text height is called textIdx. A few locals are computed and never used. I want the names to match their meaning and the dead locals gone, with no change in behaviour, so the navigation and layout code can be maintained without guesswork.

This is a naming and dead-code cleanup with no intended change in behaviour. The worst offender is setNavigation. Its boolean parameter is called reversed but is stored straight into this.wrapping. The comment next to it says that when true, scrollTo wraps past either end instead of clamping. Anyone reading a call site would guess wrong. I'll name the parameter wrapping so that it matches the field and the comment.

The dispatcher has a similar problem. runAction(action, arg) switches on its first argument to pick buildScreenN, and it is already called as runAction(screen, screenVariant) a few hundred lines earlier. So the first argument is a screen number and the second is a variant. I'll rename both parameters, and do the same in triggerAction and configureSlot, which forward to runAction and configure. The comment about the child built with triggerAction(0) then needs to say "Screen 0 has no builder" rather than "Action 0". In setChildrenVisible, flag becomes visible, because that is what is written to each child.

The local names in the busier methods hide their meaning. In the paged grid update, i1 walks the pageCols strips and steps down by h, and i2 walks the pageRows cells and steps across by w. I'll call them stripIdx and columnIdx, keeping the loop bounds (cols and rows) and the cell formula exactly as they are. In the same method, dir holds the evalGesture result compared against 3 and 1, so gesture describes it better. In the scripted scroll path, q is the position from queryScroll, compared with slotValue, so scriptedPosition. textIdx in the announcement builder is the wrapped text height plus glyphHeight passed to DetailPanel, so textHeight. abs and min become distance and rowCount, and the item loop counter becomes itemIdx. For one-use temporaries such as last, x1, x2 and y1, I'll inline them, or fold them into a single rightHalfX, instead of inventing names for them.

Some locals are dead. In the handle drawing, delta = GameConfig.touchX - x is never read. In the equip screen builder, memberIdx, slotIdx and member are assigned and never used. I checked that deleting them loses nothing. The reads they performed, slotValues[members.slot], slotValues[this.slot] and the actors/partyIds lookup, are already evaluated by the expression just above that sets text.data[0]. Any out-of-range index would therefore still fail at the same point. touchX is only a field read. I could have kept these locals and reused them in the surrounding expressions. That would reshape code I'm not otherwise touching, and it risks changing evaluation order, so I'm simply removing them.

Nothing outside this class should need changes. Parameter names in Java are not part of any call contract, and every renamed local is method-scoped. configure's own signature stays the same, because configureSlot still passes -1 as the second argument.

The check is that behaviour is identical. The project should compile without new warnings. A test should pin down the documented numbers that still stand in the comments. With margins (117, 381, 20, 90, 30), the handles should land at x 17 and 127. With pageRows and pageCols both 3, tapping the third cell of the second strip on page 1 should select cell 14. With wrapping set, stepping below 0 should put itemCount - 1 in the slot with state 6. The equip screen should still build with the same hint bounds.